On the first reset-password screen, the app decides whether the typed verification code is right by comparing it with a value it received from the server earlier. The server should be the only place that judges the code. The screen should only require that a username and a code are entered.

Today, `onSuccess` for the send-code request stores `responseBean.getChecknum()` in `checkCode` and starts the 60-second countdown. The submit handler then checks for an empty username and an empty code. It also rejects any code that is not exactly equal to `checkCode`, showing `code_error_prompt`. This ties the screen to the server returning the number in its response. A resend, a stale value or a change in the response format would make the app give its own verdict. I am dropping the field, its assignment and the equality branch entirely, rather than loosening the comparison, so that the server's answer is final.

The empty-field prompts and the countdown stay as they are. The intent only carries `username` in the lines I touch. I still need to check that the code reaches `EditPwdActivity2` and that the later request sends it for the server to verify. `code_error_prompt` may end up unused here, so I should check whether anything else uses it.

A test should pin down three things. A non-empty code that differs from the returned checknum still opens `EditPwdActivity2`. Empty username or empty code still shows its prompt. A flag of 1 still starts the countdown.